In music mode, when only the microphone permission is missing and storage access is already allowed, granting the microphone does not start playback. The first song should start just as if both permissions had been granted, without any extra dialog.

Today MusicFragment's onRequestPermissionsResult, for request code 100, starts both bluePermission (the RECORD_AUDIO entry) and audioPermission (the READ_EXTERNAL_STORAGE entry) at PERMISSION_DENIED. It then overwrites only those permissions that appear in the result arrays. When storage is already allowed, only RECORD_AUDIO is asked for, so storage never appears in the results. It stays "denied", and the fragment acts as though the user refused, probably by showing a dialog instead of loading the library.

I'll seed each variable from ContextCompat.checkSelfPermission on the matching entry of this.permissions. A permission missing from the results then keeps its real current state, and this holds for an interrupted request too. I prefer this to special-casing "not asked", because one rule covers both cases. The comment needs updating to match.

The test should deny only RECORD_AUDIO with the audio library provider in place. It should check that exactly RECORD_AUDIO was requested, grant it, and deliver the result. After idling, it should assert that no alert dialog appears and that tv_music_name shows "Alpha".